TouchHandler imports ActionRunnable under the meaningless alias g_2, so the end action on the snap-back animation reads as an opaque call. Other files drop similar cryptic aliases. This file should use the real class name so readers can tell what runs.

Right now TouchHandler imports com.ixrevan.sns.internal.features.presentation.preview.photo.mrtd.ActionRunnable as g_2. The only use I touch is the withEndAction passed to the animator that moves the view back to targetInstance.startY. Its duration is 300L when wasPlayerPaused is false, otherwise fraction. That end action builds g_2(targetInstance, 7). Nothing is wrong with how it behaves. The alias just hides which class runs, and the same alias shows up in other files for the same class, where it is also being dropped.

The fix is to import ActionRunnable under its own name and call ActionRunnable(targetInstance, 7) directly. I'm not adding a different local alias, since that would only move the confusion. The one thing to check is that no other class named ActionRunnable is already imported into this file. Otherwise the bare name would clash or resolve to the wrong type. Since this is only a rename, behaviour doesn't change. A build is enough to prove it, and the existing animation tests, if there are any, should still pass.